Callers that drive composition by passing a Composer in by hand cannot place an empty Box whose look and size come only from its modifier. Without that, content such as an icon or a drawable painted behind a sized area has nothing to attach to. The box layout helper should offer a childless Box that takes a modifier, a composer and changed flags, just as the real foundation Box does.

The `fj` object currently only hands out a box measure policy: `c` wraps `maybeCachedBoxMeasurePolicy` for a given alignment and propagateMinConstraints. Nothing in it emits a Box into composition. The callers I'm wiring up hold a raw Composer and the changed int rather than running in a @Composable context. They probably draw an icon or drawable through a drawBehind modifier, so they need a content-free `Box(modifier)`. From plain code I cannot call the @Composable Box directly, because the compiler adds the composer and changed parameters itself.

My plan is to keep a private `@Composable (Modifier) -> Unit` lambda that calls `Box(it)`. At run time such a lambda is a Function3 of modifier, composer and changed, so the static `a` can cast it and invoke it with the caller's arguments. This avoids copying Box's layout and node-emission logic by hand. The cast depends on the compiler's lambda shape, so a test should compose `fj.a` with a fixed-size modifier and check that one layout node of that size appears. It should also check that a drawBehind modifier passed in actually runs.